The 24-hour ban screen can crash after it is closed. A late user-approval event, or one pushed before the progress dialog was ever created, reaches a screen that is no longer valid. The screen should ignore stale events and never crash when handling approval results.

Ban24Fragment implements EventManager.OnEventListener. It probably registers for EventCode.User_Approve when becomeVIP runs, but I can't find where that listener is removed. The manager keeps a reference to the fragment after its view is torn down, so an approval that finishes later still calls onEventRunEnd on a dead fragment. That handler calls progressDialog.dismiss() unconditionally. The comment says the dialog is created in becomeVIP, but onEventRunEnd can run without becomeVIP having created it first, and then the call throws a NullPointerException.

I'm fixing both causes. In onDestroyView I'll remove the User_Approve listener from AndroidEventManager before calling super, so a destroyed view gets no callbacks. In the handler I'll dismiss only when progressDialog is non-null, which covers events that arrive before becomeVIP sets it up. The success branch stays as it is. A test should destroy the view and then push User_Approve, and also deliver the event with no dialog created. In both cases it should confirm there is no crash.